The daily statement screen shows the wrong figures. Its main balance row shows the statement's date, and its recharge, commission and surcharge rows are filled from the refund and revert fields of a balance statement. They should come from the daily statement's own wallet, recharge, commission and surcharge values, so a retailer who recharges and sends money sees the real wallet balance, the day's sales, the commission earned and the charge paid. The tests also need stronger coverage of the commission report: per-operator totals, and filtering by the picked date range.

Today DailyActivity asks BalanceReportRequester for the "DailySt" action, and the result lands in AppDataStore.dailyReport as a BalanceReport. That model is built from the keys of a balance statement: Date, OpenBalance, CloseBalance, PaymentPlus, PaymentMinus, RechargeMinus, RefundPlus, RefundMinus, RevertPlus and RevertMinus. The screen reads it through getters named after the statement's rows, and several of them point at unrelated fields. getMain returns the date. getRecharge returns refundMinus. getCommission returns revertPlus. getSurcharge returns revertMinus. So the wallet row shows a date, and the recharge, commission and surcharge rows show refund and revert amounts.

The root cause is one model serving two different replies. The daily statement carries Wallet, Recharge, OpenBalance, CloseBalance, PaymentPlus, PaymentMinus, RechargeMinus, RefundPlus, Commission and Surcharge. The balance statement has no Wallet, Recharge, Commission or Surcharge at all. I could patch BalanceReport's getters, but its fields would still not hold the daily values, and BalanceReportRequester would have to learn the daily keys. That mixes the two shapes again.

Instead I'll give the daily statement its own plain DailyReport type, with one field per screen row, and its own loader, DailyReportLoader. The loader extends DataRequester with "0" as its success code and reads the ten keys straight into AppDataStore.dailyReport. BalanceReport keeps its keys and setters but loses the misleading getters. What BalanceReportRequester parses moves to a separate balanceReport field, which no screen shows. DailyActivity then only swaps the requester it calls. Because the loader uses getString, a reply missing any of the ten keys throws. DataRequester probably routes that to the error path, but I should check that the screen doesn't hang waiting for a success. Anything else that reads dailyReport as a BalanceReport also needs a look, since the field's type changes.

The new daily test needs a money transfer to produce a surcharge. The DMR test already builds that request inline, so I'll lift it into a shared transfer() helper: a 1000.00 IMPS transfer that expects code "007". The DMR report test then just calls the helper.

The daily test performs two recharges, Airtel for 100 and Jio for 50, then the transfer. It opens DailyActivity and idles until accountLayout is visible. It asserts the following:
- The wallet reads 3843.50, which is 5000.00 less 97.50, 49.00 and 1010.00.
- Recharge reads ₹ 150.00.
- Commission reads ₹ 3.50, which is Airtel's 2.50 % plus Jio's 2.00 %.
- Surcharge reads ₹ 10.00.

Checking exact strings, not just non-empty ones, is what catches a field wired to the wrong key. The test reads mainBalanceView, rechargeView, commissionView, surchargeView and accountLayout directly, so they must be reachable from the test.

I'll also strengthen the commission report test. It makes three recharges across two operators, Airtel for 100 and 200 and Jio for 50. Today's list should have exactly two rows. The first is Airtel with Amount ₹ 300.00, Net ₹ 292.50, Commission ₹ 7.50, and empty customer and transaction fields. The second starts with Jio at ₹ 50.00. The test then picks 01-01-2024 to 11-01-2024 and checks that the second date field reads "11 - 01 - 2024". After a search, only the data file's Airtel sale of ₹ 199.00 should remain. That pins the per-operator summing, the date formatting and the range filter together.